The crop activity's Compose content no longer matches how the shared crop screen content is called. That content takes the activity and an integer flag and hands back a composable to run, and it draws the crop view by calling back into the activity through a static entry point. The crop screen should build and draw the crop view again.

Right now CropContent calls CropScreenContent with named arguments, viewModel and showSave = true, plus a trailing lambda that draws CropViewHost(Modifier.weight(1f)). The screen content does not look like that. It takes the view model, the activity and an int (I pass 1, which probably stands in for the old showSave), and returns something I invoke with currentComposer and 0. It also does not take a slot lambda. To draw the crop view, it calls a static method on CropActivity with the activity, a modifier, a Composer and the changed flags. So the weight is no longer applied here; the modifier arrives from the caller.

For that entry point I add a @JvmStatic function in a companion object, so it compiles as a static on the class. It wraps activity.CropViewHost(modifier) in a @Composable () -> Unit and invokes it as (Composer, Int) -> Unit. I make that cast unchecked, as other composable wrappers do, because a checked cast to a function type can throw. I pass changed and 1 so that only the force bit survives, the same as the notification channels list does. The composer and currentComposer imports come with it. A test should check that the crop screen composes, that the crop view appears inside it with the supplied modifier, and that nothing throws at the cast.